The flag that records whether the SuperTrak native library loaded is called m_loadError, but it holds true on success and false on failure. As a result, initialize reads like a double negative and is easy to misread or "fix" wrongly. Rename it so the name matches what it means, with no change in behaviour.

Right now the static field m_loadError starts as true. The static block sets it to false only when System.loadLibrary("SuperTrakJNI") throws UnsatisfiedLinkError. initialize then throws a CIMException ("Cannot find SuperTrak library") when !m_loadError, so "no error" actually means the load failed. The javadoc above the field already explains that it stays true on a successful load, which hints that the name has confused readers. I want the name to carry that meaning itself. The other option is to flip the values so that the field really means "error". That would need inverting the initializer, the assignment in the catch block and the check, which touches logic and risks getting a branch backwards. Renaming alone keeps every value and condition as it is.

I rename the field to m_libraryLoaded and update its two uses: the assignment in the catch block and the check in initialize. The class probably has no other references, but a search should confirm it. Since it is private, nothing outside the class depends on it. There is little to test beyond two cases. When the library is missing, initialize still throws CIMException before raInitialize runs. When it loads, initialize goes on to raInitialize as before.